The forwarding parser tests include a case that flips the parser's internal `configuring` field by hand and then drives setters directly. This ties the suite to internals, not observable behaviour. That case should go, so the tests cover only what callers see.

Right now `parserSettingsChangeParsing` builds a `Parser` with a recorder and a null second argument. It checks that `setFlags(1)` fails with code 1 before configuration. It then sets `p.configuring = true` directly and calls `setEnabled`, `setOptions`, `setSource`, `setFlags` and `setTarget`. After parsing a small input, it expects only `onName[urn:a, A]` and the message "in.txt line 1: 'x' is not an integer". The problem is the direct write to `configuring`. No caller can do that, so the test pins the order of setters and a field's visibility rather than behaviour. The other test suites being reworked in the same pass lean the same way, going through public entry points. I'm dropping the case rather than patching it around the field.

The earlier test that compares `c[1]` with the exception message stays as it is. Removing this case may leave `List`, `ArrayList` and `recorder` unused in this class, so I need to check those imports and the helper. The case was the one place here checking trimmed names, target filtering and the line-numbered integer error. Those behaviours probably deserve coverage through the public configuration path, so I should check where that lives.